The test helpers that read rows and texts from a list force their own fixed-size layout on the RecyclerView, even when the list sits in a real window that would lay it out itself. This skips the window's own layout pass and can show stale or wrong rows. Rows that lie off screen are never reached, so they fail with "row N not laid out". The helpers should let the attached list settle on its own, scroll a far row into view when one is asked for, and fall back to a manual layout only when the list has no room.

Right now `row` returns a view holder only if the list is already laid out and has no pending layout request. In every other case it calls `layout`, which measures at 1080 by 1920 and lays out at the origin, whether or not the RecyclerView is attached. `texts` forces the same layout whenever the list is not laid out, has a layout requested, or shows no children while the adapter has items. On an attached list this goes around the real traversal. Rows past the first screen also never get bound, so `row` for a far position fails even though the list could scroll there. I want one settle step that both helpers share. If `rv.isAttachedToWindow`, it uses `AppTestSupport.runUntil(2)` to wait until `isLayoutRequested` clears. After that, only if the list is still not laid out, still requests layout, or is empty while the adapter has items does it fall back to `layout`. That keeps the manual layout for detached lists or lists with no room, instead of using it every time.

In `row`, after settling, if there is no holder for `pos` I call `scrollToPosition` and settle again. If that still gives nothing, I force `layout` as a last try before the error. The feed test should show that scrolling to the end loads the second page with posts 12 down to 1 in order. It should allow more than ten items in total, since older posts from other users may come after these.